On the product management screen, reached from the shop entry 商品管理, tapping the toolbar's back chevron does not go back, and the screen's own back view should not be showing a second chevron. The bar should show exactly one chevron, and tapping it should close the screen.

Today ActivityProductManageNew calls initToolBar(binding.toolbar) before initClick(). The drawer toggle built in initClick probably takes over the toolbar's navigation tap, so the chevron set up by initToolBar no longer finishes the activity. The comment screen, ActivityProductManageComment, has the same ordering and the same problem. The least invasive fix is to call initToolBar after initClick in both activities, with a comment saying why, so that the toolbar's chevron gets its handler last. I would rather do that than change the drawer toggle or initToolBar itself, since other screens probably depend on those.

For the product screen, I want a test that opens it through FragmentMyNewTest.shopEntry("商品管理"). It should assert that R.id.back is GONE, so only one chevron shows. It should then tap the chevron on R.id.toolbar and assert that the activity is finishing. Because the test only needs the Activity, it imports android.app.Activity and FragmentMyNewTest. The comment screen gets the same test, entered through 评价管理.